In GroupsV2, the collector parameter definitions give each parameter's value type as a bare number (10, 11, 2). Nobody reading the code can tell which type each number means without looking it up. The definitions should state their types by name so the code is easier to read and less error-prone. Parsing behaviour must stay exactly the same.

GroupsV2 builds its CollectorParameter array with literal type codes. GROUPS uses 10, EXCLUDE uses 11 with a Boolean.FALSE default, and PROCESS_LDAP_INFO uses 2 with an Integer 0 default. The defaults suggest that 10, 11 and 2 mean text, boolean and integer. I'll refer to them through the named constants CollectorParameter.TEXT, BOOLEAN and INTEGER. This should be a readability fix only. I still need to confirm that those constants exist and have exactly these values. If they don't, I'll add them to CollectorParameter. I'm not adding a separate enum or a new constructor, because that would ripple through every caller of CollectorParameter and ParameterParser.

The GroupsV2Test case parsesTypesAndDefaults builds the same kinds of parameters with raw numbers, so I'll switch it to the constants as well. It already checks the parsed values: GROUPS gives ["a","b"], EXCLUDE=True gives [TRUE], and MODE falls back to [0]. Those assertions are what show the renamed codes still map to the same parsing.